The Retrofit interface that the card recharge screens call for deposit orders, balance queries and complaints has the name `CardApi3`. That name says nothing about what the interface does. It should carry a name that describes the card-recharge service, and every caller should use it, so the code is easier to read and search.

Right now `XtcRechargeStatusActivity` gets `CardApi3` from `HttpHelper.getInstance().getApi(...)` and calls `queryDepositOrders` with a request built for page 1, page size 1 and the NFC flag. Other classes reach the same interface for `queryBalance`, `getDepositOrderList`, `depositOrderList`, `cpuComplainApply` and `applyComplain`. Judging by those methods, the interface is the recharge backend. The "3" suffix is unclear and tells a reader nothing. I'm renaming the type itself rather than adding a wrapper or alias, because callers only use it as a class literal passed to `getApi`, so a plain rename is enough.

Every file that imports it has to move together. That includes the recharge list fragments, `CardOrderCheck`, both complaint activities and the complaint fragment, plus the interface declaration itself. I should search for any reflective or string references that still need a look. Behaviour should not change: the request fields and subscriber handling stay as they are. A compile of the whole project is the real check, and the existing order-status flow should behave the same as before.